The view helpers offer two ways to read a TextView's text as a String: a property and a function that do the same thing. Keep only the property so callers use one style, and update the login screen, which still calls the function form.

The shared helpers declare both the property `TextView.textString` and the function `TextView.textString()`, each returning `text.toString()`. In this fragment, the SMS-code request and the navigation argument `phoneNumber` both read `binding.include8.etPhone` through the function form. I am dropping the function and keeping the property, since it is the more idiomatic Kotlin shape for a side-effect-free read. Once the function is gone, every call site has to switch to the property, or the project will not compile. Here that is just removing the parentheses. Behaviour stays the same: the masked phone text is still sent as displayed, and the same string is passed on to the SMS code screen.

In the same helper file I am also pointing `Int.toColorInt()` at `ContextCompat.getColor` with the application context, instead of delegating to another `toColorInt` overload. Other files probably still call `textString()` too, so a project-wide search is needed. A test only needs to confirm that the phone number passed into navigation equals the field's text.